The staff and rod branch of the item tooltip builds a stat range like "40~55" from two locals named wid1 and wid2. Those names suggest widths, not stat values, so the code is misleading to anyone reading or changing the tooltip. The locals should be renamed to say what they hold. The displayed text must stay exactly the same in every language.

In the case 2 and case 3 branches, staff and rod, wid1 holds mGame.cProc.GetItemStat(Dat). wid2 holds wid1 plus mGame.cProc.LastItemOpt. Both are joined with "~" into uistr in three places. One is the KO/JA string. The other two are the staff and rod strings for other languages, which prefix SkillOpt[0] or SkillOpt[1]. The names look like leftover width variables, probably from layout code nearby. They hide the fact that these are the lower and upper ends of a stat range. I'm renaming them statMin and statMax.

A pure rename is enough. I'm not moving the computation into a helper or changing how the string is assembled, because that would risk changing the output. All three concatenation sites have to use the new names, or the build breaks. The names must not clash with other locals in the same switch scope, so that still needs a look. Behaviour does not change. The ordering matters because statMax depends on statMin being computed first. LastItemOpt is read just after GetItemStat, probably because that call sets it, so the order must stay as it is. A check only needs to confirm that a staff and a rod still produce identical tooltip strings in KO, JA and another language.